The trim thread and the export code around it use a media SDK type whose name, h0_2, says nothing about its job. Readers cannot tell that it creates decoders for a source URI. I want this type to have a descriptive name everywhere it is referenced, including in this trim thread, so the trim and export paths are easier to follow. Trim behaviour must stay exactly the same.

In VideoTrimThread, the trim job's mediaSession is cast to com.fenriro.sdk.ve.media.h0_2 and passed into VideoFrameSource. Later the same object is read back as sourceFactory, and its a(context, uri, callback, listener) method is called to build the decoder. That decoder is then seeked with b(startNs / 1000). So the object is a decoder factory, but its type name hides that. I am renaming the type to AudioDecoderFactory and updating both references here: the cast from trimJob.mediaSession and the local sourceFactory. The calls to a(...) and b(...) stay as they are, and so does the m_2 callback wrapper. Nothing about timing, buffer sizing or the decode flow changes.

This is a type rename, not a wrapper or an alias, so every user has to move with it. That includes VideoFrameSource, FrameExporter, CoverPictureLoader, ExportTask2, ExportTask3, VideoExportWork, and the Koin-style definitions that resolve it by class. The DI lookups key on the class, so the place where the instance is bound probably needs the same update, and I still need to check that. Otherwise resolution would fail at runtime instead of at compile time. Some local and parameter names, like mediaSession and videoDecoderFactory, still don't match the new type name. I am leaving those alone for now. The main check is that the whole project compiles and that an existing trim or export run still decodes from the requested start position.